DrawBoard is moving to idiomatic Kotlin: its canvas and element sizes become Float properties. Call sites such as the coordinate-line drawing still use the old Java-style getters like getCanvasDrawWidth(), and they need to follow the new API so the project compiles and keeps drawing the axes correctly.

CoordinateLineElement draws two axis lines. The horizontal one runs from x 0 to the canvas draw width at the GDX-converted origin_y. The vertical one runs from y 0 to the canvas draw height at origin_x. Both ends are read through DrawBoard.getCanvasDrawWidth() and getCanvasDrawHeight(). DrawBoard now exposes canvasDrawWidth and canvasDrawHeight as Float properties, so these getter calls have to become property reads. drawLine already takes Floats, so no conversion is needed here.

I could keep the old getters as wrappers, but that would leave two ways to read the same value. A plain rename across every caller is cleaner. The same edit is needed in GdxPointUtil, SubtitleCanvasDrawHelper, SubtitleElementUtil and ImageElementSizeUtil. Callers that set the size, such as updateSizeInfo, setElementMaxValue and setCanvasDrawValue, now pass width and height with .toFloat(). Behaviour should not change. A check should confirm the axes still span the full canvas width and height after a board size is set from the intent.